The version check that decides whether to offer an upgrade exists in three separate copies: in the settings fragment, the settings activity, and the upgrade dialog. These copies have already drifted apart slightly, for example in how they treat whitespace. All update checks should use one shared comparison, so that "1.10" versus "1.9" is always judged the same way wherever the check runs.

Right now SettingFragment has its own private compareVersion. It splits both names on dots, trims each part, treats a missing part as "0", and compares the parts as Long values. If either part is not a number, it falls back to a string comparison. SettingActivity has a near-identical compareVersions without the trim, and UpgradeDialog already has a private compareVersionNames doing the same thing. Rather than keep three copies, I'll make the dialog's method public and call it from both settings screens. The dialog is the natural home because both callers already construct an UpgradeDialog when the result is negative.

One difference matters. The shared method does not trim parts, so a part like " 2" would now fail the numeric parse and fall back to a string comparison in the fragment. It's probably worth confirming the server never pads versions with spaces. Tests should pin down that "1.9" is less than "1.10", that "1.0" equals "1", that non-numeric parts fall back to string order, and what happens with whitespace.